LessonSelection reads its MODE extra with a bare 0 as the default and checks `MODE == 0` to decide whether to list saved last_test files. Nothing ties that 0 to the study mode that Flashcard sends, so the meaning is hidden and the two can drift apart. The mode values should read by name and match the caller's.

Right now onCreate calls getIntExtra("MODE", 0), and the deck-listing code adds the internal last_test files only when MODE == 0. The class comment also describes this as "mode 0". Flashcard is the activity that launches this one and owns the modes, and it is already moving its own literals to names, for example PENDING_MODE in place of -1. So I will refer to Flashcard.STUDY_MODE for both the default and the comparison, import Flashcard, and change the comment to say "study mode". This only holds if STUDY_MODE is 0. I still need to confirm that value in Flashcard, because if it were anything else, callers that send no extra would start behaving differently.

I could define a local constant in LessonSelection, but that would just be a second copy of the same value that can go stale. Pointing at the caller's constant keeps a single source of truth. I also need to check where Flashcard starts this activity and whether it still passes a raw integer for MODE. A test should show that with no MODE extra, or with STUDY_MODE, the last_test files are listed, and that with any other mode they are not.